The data-access class leaks SQLite cursors. The method that builds a list of document beans returns without closing its cursor. The legacy Note lookups (the syncId existence check, the HTML fetch and the image query) never close theirs either, even when an exception is thrown. Over time this probably triggers cursor-leak warnings and exhausts database resources. `updateDocInfo`, which background content threads also call, is not guarded against concurrent callers. Every query should release its cursor on all paths, and concurrent doc-info updates should not interleave.

Several read paths open a cursor and walk it, then return without ever closing it. The method that fills `docs` from the cursor (setting fields such as `setDescribe` from column 4) returns the list and leaves the cursor open. `isNoteExits` and `getNoteHtml` are worse: they declare the cursor inside the try block. An early return, such as `isNoteExits` returning true, or an exception swallowed by the empty catch leaves it unreachable and unclosed. The image query has the same gap at the end of its try/catch. On Android each open cursor holds a native window, so repeated calls pile these up.

For the legacy Note methods I hoist the `Cursor` declaration above the try and close it in a finally block with a null check. That covers the early return, normal completion and the swallowed exception together. It is better than closing before each return, which would still miss the exception path. The image method already appears to declare its cursor outside the try, so it only needs the same finally. In the docs-list method I close after the loop, before returning. I keep the existing null-return behaviour, and I keep the swallowed exceptions so callers still see the same results.

`updateDocInfo` is called from background content threads and does a read-then-write through `getDocsInfo`, which also initializes `docsInfoDao`. Marking it synchronized makes that sequence atomic per instance without restructuring the DAO. Tests should confirm that repeated calls to these lookups leave no open cursors, including when the query throws. They should also check that concurrent `updateDocInfo` calls on the same id end with one consistent describe value.